The repository layer's type signatures don't match the Realm database interfaces they delegate to. InstructorRepository still takes and returns mutable collections in its copy and update methods, and it accepts nullable elements in insertOrUpdate, while the database side already uses read-only types. We want the repository to expose the same read-only Iterable, List and non-null element types as the database layer. That keeps the two layers consistent, and callers stop having to deal with mutability or nulls the API never produces.

InstructorRepository forwards most calls straight to realmDatabase. Its overrides still declare mutable types. copyFromRealm takes MutableIterable<out E> and returns Flowable<MutableList<E>>. copyTestCentreByName returns MutableList<TestCentre>. copyToRealmOrUpdate and both copyToRealmOrUpdateAsync overloads take MutableIterable<E>. insertOrUpdate takes Collection<RealmModel?>. On the database side, RealmDatabase already takes Iterable<E> for copyToRealmOrUpdate. It is also moving copyFromRealm to Flowable<List<E>>, copyTestCentreByName to List<TestCentre>, and getBankAccounts and getModules to List. DrivingTestDatabase already declares copyTestCentreByName as List<TestCentre>. Because these are overrides, the repository has to match whatever interface it implements. So I'll update its signatures to Iterable<E>, List<E>, List<TestCentre> and Collection<RealmModel>, and leave the bodies as plain delegation. I could keep the wider parameter types and narrow only the returns. I won't, because an override has to line up with the interface declaration, and mismatched variance would just push casts onto callers.

Dropping the nullable element from insertOrUpdate is a real narrowing. Any caller that builds a collection with possible nulls will stop compiling, so those call sites need a look. Likewise, callers that mutate the returned lists, such as anything calling add or sort in place on copyTestCentreByName results, will need a copy made first. Probably nothing else in the repository changes, but the other getters that are moving to non-null element streams, like getLesson and getTestCentre, should be checked for matching overrides. A test should check that copyTestCentreByName and copyFromRealm still pass the delegate's results through unchanged.